Two Requirement objects that equals() treats as the same can still return different hash codes. This happens when their requirementId differs, or when their value options are listed in a different order. That breaks the equals/hashCode contract and causes lookup failures in hash-based collections. Equal requirements should always hash the same.

Right now hashCode seeds the result with requirementId and then folds in valueOptions.hashCode(). A list hash depends on element order. According to the contract I'm fixing, equals ignores both the id and the order of the value options. So two requirements that compare equal can hash differently, and a HashMap or HashSet holding them will miss matches. I'll start the result from 0 instead of requirementId. For the options, I'll hash a HashSet copy of valueOptions, which makes the result order-independent. The alternative is sorting a copy. That needs the elements to be Comparable, which I'd have to check, and the set route doesn't. One edge case: duplicates collapse in the set. That only weakens hash spread; it doesn't break correctness. A null valueOptions still contributes 0. I also need the java.util.HashSet import.

I should check that equals really compares valueOptions as an unordered collection. If it treats duplicates as significant, a set-based hash is still consistent, since equal lists give equal sets.

A test should build two equal requirements with different requirementIds and shuffled options, then assert both equals and matching hashCode. It should also confirm they are found as the same key in a HashSet.